Several identifiers across the codebase are misspelled. Examples are the local variable `mobileNumer` in the login click handler, `shoreDate` and `todySDF` in the time utilities, and `getInsance` and `acitonName` in the URL client. The typos make the code harder to read and search. They should all be spelled correctly, and login, date formatting and requests should behave exactly as before.

In `loginClick`, the text from the mobile-number field goes into a local called `mobileNumer`. It is checked with `StringUtils.isMobileNumber` and then put into the login JSON under the "PhoneNumber" key. The name is only a typo, so the fix is to rename the local to `mobileNumber` at all three places. The JSON key, the toast text and the focus handling stay as they are. The local never leaves the method, so nothing outside it is affected.

The same cleanup reaches other files. There the renames are public: `shoreDate` becomes `shortDate` and `getInsance` becomes `getInstance`. Every caller of those methods probably has to be updated too, and I still need to search the project for them, or the build will break. Renaming `acitonName` and `todySDF` is also local to their methods. No new tests are needed. A compile plus an existing login check that confirms the payload still carries "PhoneNumber" is enough to show behaviour did not change.